The reward-request methods in AppPresenter (both getRealMoneyGroMore overloads and getRealMoneyBig) take a String argument named coin, but it is really the ad's ecpm. It is sent under the ecpm key, and getRealMoneyBig also sends it under coin. In the first overload, a local coin holding the server's reply shadows the parameter, and a comment has to explain the confusion. Callers and readers can easily mix up the value they pass with the coin the server returns. The argument names and comments should say what the value is, and request behaviour should not change at all.

Right now each of the three methods takes a third String parameter called coin and puts it into the request map as "ecpm". getRealMoneyBig also puts the same value under "coin". In the first getRealMoneyGroMore overload, onSuccessBody declares a local String coin read from body.getStr("coin") and passes that to listener.onRealMoney. The comment there warns that the local hides the parameter, so the listener gets the server's coin and not the value sent. That comment is only needed because the parameter name is wrong.

The fix is to rename the parameter to ecpm in all three signatures and use it at each params.put. Java binds arguments by position, so callers do not need to change. The request maps keep exactly the same keys and values. getRealMoneyBig still sends the value under both "ecpm" and "coin", and I update its comment to say ecpm instead of coin. In the first overload the local coin no longer shadows anything, so I cut the comment down to the part that still matters: the listener receives the server's coin, not the ecpm sent.

I could instead rename the local to something like serverCoin and leave the parameter alone. That would keep the misleading signature, though, and the signature is what callers read. Renaming the parameter fixes both problems. I also leave the double send in getRealMoneyBig as it is. Whether the "coin" key there should carry something else is a server-contract question, and this change should only rename things.

Nothing else has to change in this file. The lastCoinTime write before the request, the getAliSafeToken wrapping and the red_id handling all stay the same. I should still look at the callers to check whether their local variable names repeat the coin/ecpm confusion; that is probably worth tidying but is not required. A similar naming cleanup in JmGamePresenter, where integer becomes code, fits the same spirit.

A test should pin down that the request map is unchanged for each method. In both overloads the value passed in third position must land under "ecpm". In getRealMoneyBig it must land under both "ecpm" and "coin". The listener in the first overload must still receive the "coin" field from the response body, not the ecpm argument. Because this is a pure rename, the existing behaviour is the oracle, and any difference in the captured params would be a regression.